The route overlay class for delivery biking calls list creation through the fully qualified name com.biz.util.Lists.newArrayList() everywhere. The fully qualified calls make the code noisy and unlike the rest of the app. The aim is the short Lists form with the same behaviour, matching the cleanup going on across the order and pay code.

Right now getOverlayOptions, getOverlayList and getMarkerOverlayList each build their list with com.biz.util.Lists.newArrayList(). Nothing is wrong with how they behave. The issue is only readability, and the same fully qualified style is being cleaned out of DeliveryBikingRouteOverlay, OrderAdapter and the payment view models and fragment. I want the three calls to read Lists.newArrayList() and to build exactly the same lists, including the lazy creation of mOverlayList in getOverlayList.

The short name only works if Lists resolves to com.biz.util.Lists. So I still need to check the import block. If that import is missing, I add it. I also need to make sure no other class called Lists is imported or in the same package, because a Guava or local Lists could quietly take over. I'd rather use the import than keep the qualified name, because that matches the sibling classes. There is no logic change, so compiling cleanly and a quick check that the overlays still draw is enough. A new test would add little.